In ModeSwitchControllerImpl, the ExecutorSource that is injected and stored as a field is called threadChecker. It is not used to check threads. It is the executor on which the lens-entry callback runs once the mode-switch dependencies future completes. The misleading name, in the field, the constructor parameter and the nearby comment, makes readers think it performs validation. Rename it so the name says what the object actually does, and keep behaviour exactly the same.

Today the constructor takes an ExecutorSource named threadChecker and stores it in a field of the same name. Its only use in this class is as the executor argument to Futures.addCallback, which attaches a LensEntryCallback to modeSwitchDeps.getFuture(). The comment above that call says the callback "runs on the threadChecker executor", which admits it is an executor while still calling it a checker. From the comment, the intent is that the remaining modes get registered on the main thread, so mainThreadExecutor is the accurate name. Related classes are having similar mismatched names cleaned up, such as a logger that is really an executor, and featureRegistry for a PowerSaveMonitor. This rename fits that pattern.

I'm renaming the field, the constructor parameter and the assignment, and updating the comment so it matches. I'm leaving the ExecutorSource type and the parameter's position alone. That means existing callers compile unchanged, because Java binds constructor arguments by position, not by name. A wider rename or a type change would spill into other files for no gain. Nothing about ordering or threading changes, and the callback is still registered on the same executor object. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that LensEntryCallback is added with the injected executor. It is probably worth searching for any remaining references to threadChecker in comments or docs.